The lazy-value holders in app.util (SafePublicationLazy, SynchronizedLazy, UnsafeLazy) type their initializer as p4.a_2, an unclear local type, and the null checks go through q4.l_2. This ties the classes to opaque helpers, so plain Kotlin lambdas cannot be passed as initializers directly. They should accept the standard Kotlin zero-argument function type and use the standard null-check intrinsic, keeping today's behaviour.

SafePublicationLazy holds a volatile initializer of type p4.a_2 and reads it into a local in getValue. A non-null local means this thread runs invoke and then tries to store the result through valueUpdater, which targets field "d". A null initializer means another thread has already stored d. That logic is sound. The problem is only the type: p4.a_2 is an unclear name, and callers that hold a kotlin.jvm.functions.Function0 cannot hand it in. I could adapt Function0 to p4.a_2 at each call site, but that keeps the odd type alive. The simpler route is to retype the field, the constructor parameter and the local in getValue as Function0<? extends T>. invoke() keeps the same name and the same meaning.

The same retyping applies to UnsafeLazy and SynchronizedLazy. There, l_2.d(init) becomes Intrinsics.checkNotNull(init), which probably does the same null check. The updater string "d" and the c5.a_2.e marker stay as they are. I still need to look over any callers that build these classes with p4.a_2. Tests should check that a Function0 initializer yields its value. They should also check that after a throwing initializer in SynchronizedLazy and UnsafeLazy, the next call retries.